The refuse-prescription reason adapter refers to binding properties that don't match its item layout's view IDs: reasonView, statusImage and rootLayout. So it doesn't compile against the generated binding. It should bind the reason text, the selection icon and the row click through the layout's actual views so the list builds and works again.

In RefusePrescriptionReasonAdapter, bindItem sets the reason text on reasonView and picks the select/unselect icon on statusImage, comparing selectIndex with position. It puts the click listener on rootLayout. The ViewHolder passes binding.rootLayout to RecyclerView.ViewHolder. The generated ItemRefusePcReasonBinding probably exposes the views as tvPCRefuseReason and ivPCRefuseStatus now, so those references no longer resolve. The same mismatch appears across several sibling adapters.

I'll switch to the binding's real IDs. For the row itself I'll use binding.root rather than any named root ID, because every view binding generates root and it survives future renames of the top-level view. The other adapters are moving to root the same way. Behaviour should not change: selectIndex still drives the icon, and the click still reports the position captured at bind time. A test should check that the selected row shows the select drawable and that tapping a row calls onItemClicked with that row's position.